The type 60 image-text snippet cannot show a strip under its card. The server wants to send one as "bottom_container": a title with its own background and border colour. Today that key is dropped when the data is parsed, so the strip never appears.

Right now V2ImageTextSnippetType60Data reads right_container into a nested RightContainer, which is a Serializable data class with a title and a subtitle. Nothing in the class picks up a block below the card, so Gson ignores that JSON. I am adding a nullable bottomContainer property mapped to "bottom_container", and a new nested BottomContainer class with title, bg_color and border_color. It follows RightContainer's pattern: @SerializedName and @Expose on each field, nullable defaults, java.io.Serializable. I keep it as its own nested class rather than widening RightContainer. The two blocks differ in shape, since the bottom one carries colours and has no subtitle, and sharing a class would blur what the server is allowed to send where.

Every field is optional. A missing container, or one with only a title, has to parse without error, and the view should then hide the strip or fall back to default colours. The view binding for this snippet probably still needs work so it actually draws the strip. A parsing test should check three things: all three fields come through, a missing key leaves bottomContainer null, and a partial object keeps the absent colours null.